The task detail screen no longer fits its screen contract, which now exposes the screen argument as a read-only property. The screen should satisfy that contract and keep building the KPI list with the task's total score method and the store id as before.

Today TaskDetailView overrides a getArgument() function that returns getArgument(TaskDetail.Argument::class.java)!!. The TaskDetail.View contract now declares val argument instead, so the function override no longer matches and the class has to override a property. I keep the same body in a custom getter, so it still throws when the screen opens without an Argument, as the doc comment says. I use a getter rather than a stored or lazy value so every read goes through the fragment's arguments, exactly as the function did. The inherited getArgument(Class) helper keeps a different signature, so it should not clash with the property's generated getter, but the build needs to confirm that.

The KPI adapter call also reads getArgument().store.id, so it switches to argument.store.id. In the same call, the accessor task.totalScoreMethod_2 has an unclear name, and I replace it with task.getTotalScoreMethod(). I still need to check that Task exposes that method and that it returns what the adapter expects. The presenter's onDetail now takes nullable Strings, so passing it.first and it.second still compiles. A test should check that argument throws when there is no Argument, and that KpisAdapter receives the store id and the task's total score method.